The action sent on every keystroke in the game pass URL field is called OpenGamePass, but all it does is store the typed text in state. Nothing gets opened. The name misleads anyone reading or extending the withdraw step 5 flow, so the action should be renamed to describe a URL change.

Right now `onGamePassEditTextAttached` attaches a `doAfterTextChanged` listener to the edit text. On every text change it dispatches `WithdrawStep5Action.OpenGamePass(it.toString())`. In `onAction`, that branch only copies the string into `gamePassUrl` on the mutable state. The action's own doc comment already says the entered text replaces `gamePassUrl` as the user types. So the behaviour is correct and only the name is wrong: "Open" suggests navigation or an intent, and someone could reasonably attach that kind of side effect to it later. I'll rename it to `GamePassUrlChanged` in the sealed class, at the dispatch site and in the `when` branch, and leave the payload and reducer as they are.

I don't want to add a real open action or split the branch, because nothing needs one today. Other references to the old name, such as tests, probably exist elsewhere and need updating too. The compiler will flag them because `OpenGamePass` will no longer exist in the sealed class. A test should pin down that dispatching the action with some text leaves exactly that text in `gamePassUrl`, and that an empty string is stored as empty.